The row-building code in ItemAdapter's getView uses unclear local names. A boolean holding whether the item is a quote is called `flag`, and a string local is capitalised as `Title`, which breaks Java naming convention and reads like a type. Readers have to trace back to see what these mean. Rename them so the code says what it does, with no change in behaviour.

In getView, the adapter reads `i.isQuote()` into a local named `flag`. It uses that local twice. The first use decides whether `holder.userConnected` is VISIBLE or GONE when the user is connected to the renrora API. The second is the branch that hides `holder.imageMedium` for quotes. The name `flag` hides that meaning, so each `if(flag)` sends the reader back up the method. The title local is written `Title`. It holds `i.getTitle()`, falls back to the body when the title is empty and the body is not, and is then truncated to 160 characters for `holder.title`. The capital letter makes it look like a class name and breaks Java convention.

I'm renaming `flag` to `isQuote`, which mirrors the getter, and `Title` to `title`. I considered calling `i.isQuote()` directly at each use and dropping the local, but keeping it avoids repeated calls and keeps the edit purely a rename. I need to update every use inside getView, including the connected-user check, the image branch and the fallback assignment. Nothing outside this method refers to these locals. The new names must not clash with another local or field used in this method, and that needs a quick check. Behaviour is unchanged, so a test only needs to confirm that quote rows still hide the medium image and that an empty title still shows the body.